The trace cleanup routine is hard to read. Its two file listings have unclear names: one misspells "latest", the other carries an opaque prefix. The second upload counter is just a numbered copy of the first. The opening comment says the "latest" N trace files are uploaded, but nothing sorts the listing, so files go up in whatever order the folder returns them. I want the names to say which list holds trace files and which holds tombstone files, and the comment to describe the real ordering. Anyone touching upload or cleanup should not be misled. Behaviour must stay exactly as it is.

Right now `run` lists the trace directory twice, once through `TraceFileFilter` and once through `TombstoneFileFilter`. The results go into `lastestList` and `lhmslastestList`. Each list has its own cap: N starts at 5 and M at 8, and each is clamped to its list's length. Each list then gets a loop that uploads files one at a time through `TraceUploader.upload` and breaks on the first failure. The counters are `uploadCount` and `uploadCount2`. If a counter ends above zero, every entry in that list is deleted. The logic is readable enough. The names are the problem. `lastestList` misspells "latest", and `lhmslastestList` has a prefix whose meaning is unclear and that says nothing about tombstones. Nothing but the filter passed to `list` tells a reader which array holds what.

The header comment makes it worse. It promises "the latest N trace files", but no step sorts `lastestList` by date or name. The order comes straight from `File.list`, which makes no ordering promise. A reader who trusts the comment would assume the newest files win when there are more than N. Today that is not guaranteed. The honest fix here is to make the comment say what the code does: up to N files, in the order the folder lists them. Adding a sort would change behaviour, and this task is a clarity pass, not a change to which files get uploaded.

So I rename the arrays to `traceList` and `tombstoneList`, matching the filters that fill them. I rename `uploadCount2` to `tombstoneUploads` so the second loop reads as its own thing and not as a copy. I leave `uploadCount` alone because it already reads fine next to `traceList`. I could pull the two near-identical upload-then-delete blocks into a helper, and the code does suggest it. But that would mix a refactor into what should be a rename with no risk. It would also make it harder to check that nothing moved, so I keep the structure as it is. The error message in the tombstone delete loop still says "trace file". I leave that text unchanged so log output stays the same.

The one real hazard in a rename like this is indexing the wrong array by mistake. The second loop must index `tombstoneList` with `tombstoneUploads`, and the M clamp must read `tombstoneList.length`. If either slips, tombstone uploads would quietly read trace names or run past the end of the array. I check each use of the old names so they all map one-for-one. Both arrays are locals in this method, so probably nothing elsewhere refers to them, but a quick search for the old spellings is worth doing.

A test should pin down that the behaviour is identical across the rename. With, say, 3 trace files and 10 tombstone files, uploads should be capped at 3 and 8. Each loop should stop at its first failed upload. Each list's deletion should depend only on its own counter. Above all, the names passed to the uploader in the tombstone pass must come from the tombstone filter.